Several classes still call Kotlin standard-library helpers and RxJava types through short, unclear names such as lk.f_2.Y instead of their real names. CompanyIdsUpdater is one of them. Readers cannot tell what these calls do. The code should use the real library names so it can be read and maintained without guessing.

CompanyIdsUpdater maps the company list into a new ArrayList. It sizes that list with f_2.Y(iterable, 10), imported from lk. When the incoming iterable is null, it falls back to EmptyList.INSTANCE. The class already imports Lambda, Function1 and Intrinsics under their kotlin.jvm names. The lk.f_2 import is the odd one out, and readers have to guess that it means "size of collection, or 10 if not known". I replace it with CollectionsKt.collectionSizeOrDefault. The arguments stay the same, so the list capacity stays the same. The loop, and its rule of sending publisher ids as decimal strings in order, is untouched.

The same renaming runs across related files, and each one needs the same care. BrochureLookup, ShoppingListAdapter, ResolveRemoteIdCallable and ChatListMapper use collectionSizeOrDefault, reversed, flatten, toSet, plus, addAll and toMap. ItemListManager moves to BehaviorProcessor. I still need to check that no import of lk.f_2 remains in this file. A test should pin down the output: ordered decimal-string publisher ids, with an empty result when the input is null.